Two suspend queries in TeamMediaDaoImpl, the lookups returning TeamConstParas and TeamMediaContext, cannot be interrupted once they start. When the calling coroutine is cancelled, the database read keeps running to completion. Cancelling a coroutine should stop these reads early so that cancelled work releases the database promptly.

Both methods already create a `_cancellationSignal` with `createCancellationSignal()` and pass it to `CoroutinesRoom.execute`. That call probably cancels the signal when the coroutine is cancelled. But inside each `Callable`, the cursor comes from `query(database, _statement, false, null)`, so the signal never reaches the SQLite query. Cancelling the coroutine does nothing to a query that is already running. The fix is to pass `_cancellationSignal` as the last argument to `query` in both places.

This is better than adding manual `isActive` checks between column reads, because only the signal can interrupt the query itself. In the TeamMediaContext path the query runs inside `beginTransaction()`. A cancelled query will probably throw, and the existing try/finally should still end the transaction, but I want to confirm that on the surrounding lines. A test should cancel a coroutine during one of these calls and check that it ends with a cancellation, not a late result.